ComposeFlagLambda, the deferred lambda that redraws a pillar section, is written against opaque placeholder types. It implements nr.n_2, casts its composer to w2.n_2, builds flags through w2.b_2.H and returns yq.c0_2.a. That makes it hard to read and hard to check against the Compose runtime. It should use the real Kotlin and Compose types, the same as the sibling lambdas, and its behavior should not change.

Right now invoke switches on variant. Case 0 calls LoginScreenKt.pillarSection, and any other value calls CompletionScreenKt.showPillarRating. Both pass the captured stateHolder, threshold and completed, the composer cast from composerArg, and flags computed from the constant 1. Only the names are opaque. nr.n_2 is a two-argument function interface, w2.n_2 is the composer, w2.b_2.H adjusts the changed flags, and yq.c0_2.a is the unit value. The sibling lambdas such as ModeLambda, StreakActionLambda and StreakItemLambda are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am doing the same here so the whole family reads alike and maps directly onto runtime calls.

The mapping is one-to-one, so the switch, the argument order and the constant 1 all stay as they are. I am not changing the flag constant to something like changed | 1, because this lambda never folded in a captured flag. I need imports for Composer, RecomposeScopeImplKt, Unit and Function2. The comment that still names w2.b_2.H should be reworded. I also need to check that pillarSection and showPillarRating declare Composer as their parameter type, or the calls will not compile. A test should confirm two things: that variant 0 and a non-zero variant each reach the right composable with flags updateChangedFlags(1), and that invoke returns Unit.INSTANCE.